The node list screen, like other view models, calls the API layer and event bus through short, meaningless method names and an oddly named package. That makes the code hard to read and maintain. It should use the standard RxJava and event-bus calls and the proper API module package, with unchanged behaviour.

NodeListViewModel imports MainApi from com.sylenix.vpn.api2. In requestData it subscribes to MainApi.getServerList() through an unclear method c, passing getObserver(6000). After saving the chosen node, it fires a VpnConnEvent through post2 and then calls postEvent(0). On the API side, getServerList now returns a plain io.reactivex.Observable built with subscribeOn, filter, map and observeOn. So the matching call here is subscribe, and the import moves to com.sylenix.vpn.api.module.MainApi. EventBusManager callers elsewhere are switching from post2, post3 and register2 to post and register, so this file should do the same.

I keep the edit narrow: same observer, same action id 6000, same order of saveNode, then post, then postEvent. Other view models (HomeViewModel, PromoteListViewModel, TypedListViewModule) and ConnLayout change in step with this one. Remaining callers of the old names still need a look so the build doesn't break. A test should check two things. Loading the list still delivers server data to the observer with id 6000. Selecting a node still emits exactly one VpnConnEvent that the connection layout receives.